The follow button on the drama home screens opens the old follow list page, but it should open the combined follow/history screen that is now used for followed dramas. Both home fragment variants should route the same way, passing the current source type, so users land on one consistent page. The home feed's adapter calls also need to follow the adapter's current list-update API.

Today onFollowClick in DramaHomeFragment2 calls FollowListActivity.start with getActivity() and the source type. DramaHomeFragment3 does the same job differently: it builds an Intent by hand and puts the type in a "source" extra. I am switching both to HistoryActivity.start(getActivity(), getSourceType().getType()). Going through the static start method rather than copying the hand-built Intent keeps the extra's key in one place. I still need to check that HistoryActivity.start takes an Activity and an int type and reads it the way the follow list did. I will also update the Javadoc on getSourceType in Fragment3, since it no longer talks to the follow list's "source" extra.

In the paging callback, I am replacing the adapter's setItems and addItems with setList and addData, which is probably the BaseQuickAdapter-style API. I keep the branching as it is: when page 1 has items, the list is replaced; when a later page has items, they are appended. When page 1 is empty, the list becomes a single placeholder whose lambda returns -1, so getSpanSize stretches it across all three columns. When a later page is empty, the list is left untouched. A test should pin down these cases, plus the follow button launching HistoryActivity with the right type for each source.